The reminder edit screen's repeat list (app.home.actions.ScreenContent case 15) refers to its four choices under its own option names. Right now the shared reminder repeat type does not serve as those options. The screen should use the same four repeat instances the reminder model uses, so that a selected option is the actual repeat kind.

ReminderRepeat is an abstract class with one instance per kind: DOES_NOT_REPEAT, DAILY, WEEKLY and MONTHLY. Instances compare by identity, and the class already implements the other names for this same type: model.ReminderRepeat, app.reminder.ReminderRepeat and notemodel.Repeat. The repeat list in ScreenContent refers to its choices through the presets package, as a ReminderOption and first through fourth preset options. Nothing ties those names to the repeat instances, so a chosen option cannot be handed to onRepeatUpdate as a ReminderRepeat.

I'll make ReminderRepeat implement presets.ReminderOption as well, as it already does for the other aliases. Each preset holder then points at the existing singleton rather than at a new object, so identity comparison and the stored names still work. I'll also extend the class comment to list the new alias. A test should check that the first through fourth presets are the same objects as DOES_NOT_REPEAT, DAILY, WEEKLY and MONTHLY, in that order.